The alarm type popup no longer builds against the libraries the app now uses. Its network callback, the toast helper and the alarm type response accessor it relies on do not match the ones used elsewhere in the alarm module, which has moved to OkGo's public callback API and the shared homed toast utility. The popup should compile and keep working as before. An empty reply stays silent. A successful reply fills the shared alarm type cache and the list. Any failure, whether a nonzero code or a network error, shows the "获取报警类型类别失败" toast.

When the popup has no cached types, it calls AlarmApi.getAlarmTypes with an anonymous callback built on com.lzy.okgo.b.c. The callback overrides methods called a and b and reads the body through response.a(); what those short names mean is unclear from the code. On success it returns early on an empty body. It parses AlarmTypeResponse and, when code is 0, stores model.getTypes() in both AlarmConstants.alarmTypes and the popup's own list, then sets a new AlarmTypeAdapter. Any other code shows a failure toast through ToastUtil. The error path calls super and shows the same toast.

The other screens in this module, such as EditAlarmManActivity and the monitor full-screen activity, are moving to StringCallback with onSuccess and onError, Response<String>.body(), and com.melsadex.join.homed.util.ToastUtils. Keeping this popup on the old callback and toast helper would leave it as the one file that depends on them, so I'm switching it the same way rather than adding a local adapter layer. The response model's list accessor is probably getData now, so both assignments need to use it. I'm keeping the logic itself unchanged: the TextUtils.isEmpty early return, the check for code 0, the dual assignment to the cache and the field, and super.onError before the toast in the error path. The existing comments about each behaviour stay true and can stay.

Beyond this file, AlarmApi.getAlarmTypes needs a look to confirm it accepts a StringCallback, and AlarmTypeResponse needs a look to confirm getData returns the list type that AlarmTypeAdapter and AlarmConstants.alarmTypes expect. A test should cover four cases. An empty body produces no toast and no adapter. A code 0 body fills AlarmConstants.alarmTypes and sets an adapter. A nonzero code shows the exact failure text. onError shows the same text.